The game details screen needs a header block that shows the game's basic information. It probably includes a description that can be collapsed and expanded, and a horizontally scrolling strip with a small position indicator. The header is written as a data-binding layout. Right now the app's binder mapper does not know about this layout, so binding it through the data-binding utilities gives no binding object, and the header cannot be wired to its data. The header layout should bind like every other data-binding screen in the app, and a wrong tag should fail with a clear error.

The mapper today knows seven layouts. Each has an integer constant from LAYOUT_ACTIVITYLOADING up to LAYOUT_FRAGMENTGAMEHOME = 7. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7, maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and creates the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 7, maps the tag strings back to layout ids. A layout missing from these tables falls through to return null, so inflating the new header through data binding produces nothing usable.

I'll register the new layout the same way as the existing ones, without binding the header by hand with view lookups. That means a new constant LAYOUT_GAMEDETAILSHEADINFO = 8 and an entry for R.layout.game_details_head_info in INTERNAL_LAYOUT_ID_LOOKUP. It also needs a case in the getDataBinder switch that accepts the tag "layout/game_details_head_info_0" and returns a new GameDetailsHeadInfoBindingImpl(component, view). Otherwise that case throws with the message "The tag for game_details_head_info is invalid. Received: " plus the tag. Finally, sKeys needs the tag-to-id entry. I'll raise both initial capacities from 7 to 8. That isn't needed for correctness, but it keeps the sizes in line with the entry count. Following the existing pattern keeps the header working with DataBindingUtil.inflate, bind, and the tag-based lookup, like the other seven screens.

A few things depend on code outside this class. GameDetailsHeadInfoBindingImpl has to exist in the databinding package and take (component, view). The layout's root has to be a <layout> element, so its root view carries exactly the "_0" tag. If the layout later gets alternate versions, such as a landscape one, those extra tags would need their own handling. The header probably uses the new custom views: the expandable text view in basecommons.weight, plus the scroll-listening horizontal scroll view and the indicator view in basecommons.view. Their package paths in the XML still need a check. I also need to confirm that any multi-view binding path, if the mapper has one, doesn't need the new layout too.

Tests should check three things. First, inflating the header layout through data binding returns a non-null GameDetailsHeadInfoBinding. Second, looking up "layout/game_details_head_info_0" through the tag lookup returns R.layout.game_details_head_info. Third, a view with the header's layout id but a wrong tag raises the IllegalArgumentException with the message above. The existing seven layouts should keep binding as before.